The resource-loading code uses misleading names. Resources calls its `ResourceFrameSet` "set" and goes through "frame" methods, yet the indexed items are any packed entries (images, data streams), not animation frames. `loadFrames` takes an opaque parameter `d`. The names should say what the values are, so readers stop confusing pak entries with sprite frames. Behaviour must not change.

Today `Resources` keeps a lazily created `ResourceFrameSet` in a static field `set`. `openStream(id)` goes through `openFrameStream`, and `getImage` goes through `loadImage`. `ResourceFrameSet` itself is moving to entry terminology: `openFrameStream` becomes `openEntryStream`, and `frameSizes` becomes `entrySizes`. So this file has to follow, or it stops compiling. I'm renaming the field to `pak`, because it is the container of indexed entries. Using the word "frame" for it clashes with the real `Frame` sheets that `loadFrames` builds. The `Descriptor` argument of `loadFrames` becomes `tint`, since it recolours the decoded sheet via `apply`. That matches `Descriptor` now naming its fields red, green and blue. I'll reword the doc comment to match.

This is purely a rename, so the risk is a missed caller. Anything else still calling `openFrameStream`, `readFrame`, `getFrameFlag` or `getFrameSize` on `ResourceFrameSet` needs a look, along with the `SpriteModel` renames. The null check on `pak` and the unchanged null check on the tint stay exactly as before. No new tests are needed beyond a build. An existing load of an image and a tinted frame set should give the same results as before.